The copy-order index list in CopyOrderIndexAdapter has three faults. It crashes when there is no "today" scheme list. Tapping a row whose adapter position is no longer valid, for example while the list is being updated, can throw. And a history row with no play type can show the play type left over from whatever row that view held before. The list should tolerate a missing today list, ignore those stale taps, and never show a recycled play type.

Right now transAllList calls addAll on todaySchemeDataList without checking it, so a null today list throws a NullPointerException when the combined list is built. The history list is still added unconditionally. I am only guarding the today side. Whether the history list can also arrive null needs a look at the callers. The simplest fix is to skip adding the today list when it is null. I considered substituting an empty list at the call site, but keeping the guard inside transAllList covers every caller.

In both click listeners, today and history, the position comes from getAdapterPosition() at click time, which is right because holders are recycled. But that call returns RecyclerView.NO_POSITION when the holder is detached or an update is pending, and mDataList.get(-1) would then throw. Returning early on NO_POSITION is the standard approach. The existing instanceof checks stay as they are, since they guard a different problem: a row of the other kind being cast.

In the history binding, playTypeTv is set only when getPlayType() is non-empty. A recycled view therefore keeps the old "(…)" text. I will add an else branch that clears the text. Tests should cover three things: building the adapter with a null today list and a non-empty history list, a click on a holder reporting NO_POSITION doing nothing, and rebinding a holder from a row with a play type to one without leaving the text empty.